In the language picker, switching to scene 2 empties rows 2 to 4 but leaves them visible and still tappable. Row 1 also keeps whatever scene 1 put there. Scene 2 should offer only one option, "普通话", with the other rows hidden. Switching back should bring them back.

Today the dialog's refresh path branches on language.changjing. For scene 1 it calls isSelectChangjing1 and writes the four labels. For any other value it calls isSelectChangjing2 and writes "" into language2 to language4. That blanks the text, but the ll_language2 to ll_language4 containers stay on screen as empty rows the user can still tap. language1 is never set in that branch, so it shows whatever text it had before. I'll make the scene 2 branch pass the three containers to invisible and set language1 to "普通话" explicitly. The refresh runs again after every state update, so the scene 1 branch must call visible on the same three containers. Otherwise going back from scene 2 would leave them hidden.

I'm choosing invisible rather than gone because it probably keeps the dialog's layout from jumping between scenes. That depends on the helper's semantics, which I should check. A test should open the dialog after picking "远场模式/普通话" and assert that language1 reads "普通话". Ideally it should also assert that rows 2 to 4 are hidden in scene 2 and shown again in scene 1.